On My page, the "Videoer set" (videos seen) count does not go up when someone watches a cooking-school video all the way through. A video played to its end should count as seen, so the page shows real progress.

Right now `onPlaybackStateChanged` in `SchoolDetailViewModel`'s player listener only mirrors the player's state into the view model's `playbackState`. Nothing stores the fact that a video has finished, so the My page counter has no data to count. I want to record completion at `ExoPlayer.STATE_ENDED`, not when play is tapped, because a tap only means the video started. The write goes through `videoDao` with a `VideoCompleted(videoId)` entity. It runs in `viewModelScope.launch(Dispatchers.IO)` so the database work stays off the main thread, which is where the listener callback arrives. The DAO method I'm calling is named `deleteItem`, which reads oddly for recording completion. I still need to check what it does with this entity before I rely on it.

`STATE_ENDED` can fire again after a replay. The entity is keyed by the video id, so repeats probably don't inflate the count, but that needs confirming. For the test, I'll open "Sådan snitter du løg" and play it. Then I'll get the view model from the current back-stack entry and call `playerListener.onPlaybackStateChanged(Player.STATE_ENDED)` on the UI thread. After going back twice and opening "Min side", the test waits until "Videoer set" is followed by "1". The play-button tap moves into a shared `play()` helper so both tests use it.